List-item views get their toggle switch through a class named GoogleOauthBase. That name suggests OAuth or sign-in code and says nothing about switches, so it misleads readers and maintainers. The switch creation, state and color calls should go through a helper whose name reflects its actual purpose.

In VListBase, the switch view is created lazily when mSwitchView is null. It is disabled if the item is disabled, gets follow-system-color applied, and is added with the switch_btn id and GONE visibility. Later, changing the follow-system-color flag calls applyThemeColors and then reapplies the flag to any existing switch. All of these calls go through static methods on GoogleOauthBase. BaseListItemView uses the same class to create the switch, set its on/off state and set its color behavior. The class name has nothing to do with what these methods do, which makes the code confusing to read.

I plan to route every one of these calls through a class named for switches, SwitchHelper, keeping the same method names and arguments so behavior does not change. The switch helper class itself probably needs to be created or renamed elsewhere, and any other callers of GoogleOauthBase need a search. A test should check that the switch is still created disabled when the item is disabled, stays hidden initially, and picks up follow-system-color both at creation and when the flag later changes.